The home room cards need to show each room's owner nick, tag picture, medals, the top givers' experience and charm avatars, and the jewel box level. The backend already sends these, but the home room model drops them, so the cards cannot display them.

HomeRoom extends RoomInfo and implements MultiItemEntity and Parcelable. Apart from what it inherits, its fields are room-level ones such as roomType and roomCoverColorPic. The adapter for the first-country rooms already reads item.getNick(), getExperienceAvatar() and getCharmAvatar() for the owner row and the two avatar frames, so the model has to supply them. The simplest fix is to add the backend's fields under the backend's own names with read-only getters: nick, tagPict, medalImgStr, experienceAvatar, charmAvatar and boxLevel. The model is filled from JSON, probably by reflection, so no setters are needed. tagPict ends up public while the others are private; that is inconsistent and worth a look.

For edge cases, a missing avatar stays null, and the adapter's null checks hide its frame. A missing boxLevel reads as 0. HomeRoom is Parcelable, so I still need to check whether its parcel write and read cover these fields, or they are lost when a room is passed between screens. A test should parse a sample room with these keys and check each getter. It should also check that absent keys give null, or 0 for boxLevel.